When someone who is not in a group finds it by searching and opens its info screen to join, the title bar should not offer the group's alert setting. Message alerts only make sense for members, so a joining user should not see it.

A user who searches FindGroupActivity for a group they don't belong to lands on GroupInfoActivity, which shows "加入该群". The title bar's right button, bt_titlebar_right, is probably tied to the alert setting and is likely shown no matter whether the viewer is a member. I still need to check how GroupInfoActivity decides what mode it is in. The button's visibility should follow that same decision, rather than a separate check that could drift from it. Members opening their own group must keep the setting.

For the test I follow the existing pattern in GroupsTest. I log in as lisi, search for "2010", and start GroupInfoActivity from the intent that the search launches. The test then asserts that the join text is present and that bt_titlebar_right is not shown. Checking isShown() covers both hidden and gone. Tying it to the join text makes sure the test is really on the non-member screen.